The aspect-ratio image view reads its XML attributes by hard-coded positions in the styleable array (0 for the adjust flags, 1 for height ratio, 2 for target view id, 3 for width ratio), and it reaches that array through a separate library R class. That only works while the generated attribute order never changes. Adding, removing or renaming an attribute, or building the view in a different project, silently gives the wrong values. The view should read each attribute by its own name, so that the read stays right whatever the order. While there, clear out the dead code and redundant casts in the measure path.

Right now the constructor calls obtainStyledAttributes with LibraryR.styleable.AspectRatioImageView. It then calls getInt(0, …) for the adjust bits, getFloat(1, …) for heightRatio, getResourceId(2, …) for targetViewId and getFloat(3, …) for widthRatio. A comment above the reads spells out that mapping. The positions hold only because aapt sorts the styleable entries alphabetically: adjust, heightRatio, targetViewId, widthRatio. Any new attribute that sorts between them would shift the indices, and the code would still compile while reading the wrong slots.

The fix is to use the generated constants R.styleable.AspectRatioImageView_adjust, _heightRatio, _targetViewId and _widthRatio. Keeping the numbers and the comment, and checking them by hand each time, is the approach the current code suggests, but it is exactly what breaks. Once names are used, the index comment has nothing to explain and goes away. I also switch from LibraryR to the plain R of this package. That depends on the styleable being declared in this module's resources, and the import or alias for LibraryR probably has to change or go too. I still need to check the attrs XML and any other place that refers to LibraryR. The default values stay the same: 0 for the adjust bits, -1 for the target id (which tells onMeasure to skip the ancestor limit), and 1.0f for both ratios. Bit 0x1 still means adjust width and 0x2 means adjust height.

In onMeasure, wspecSize and hspecSize are computed but never used, because width and height call MeasureSpec.getSize again. I drop the two unused locals. The explicit (double) casts are not needed: the int result widens when assigned to a double, and the float from getFloat widens when assigned to the double fields. Widening float to double gives the same value as the explicit cast, so nothing about the numbers changes.

A test should inflate the view from XML with each attribute set to a distinct value, such as adjust with both bits, a target id, and different width and height ratios. It should then check that each field holds the value it was given. This pins the name-based mapping so that a reorder cannot swap the ratios unnoticed. A second case with no attributes should confirm the defaults, including targetViewId being -1.